ConnectionBuddy's configuration and broadcast receiver types carry unclear names, and so do their accessors. Anyone reading or calling the library sees code like `c_2`, `configuration.g()`, `configuration.e().a(key, connected)` or `new c_2.a_2(this).a()`, and has to guess what each part means. That makes setting up the library in the Application, and clearing cached state from the LiveData wrapper, hard to get right. The wanted outcome is descriptive names throughout, with configuration built via `ConnectionBuddyConfiguration.Builder(context).build()`. Connectivity behaviour should not change.

Right now `ConnectionBuddy` holds a `c_2` configuration and a map from `key.toString()` to `e` receivers. `hasNetworkConnection` asks `configuration.g()` for the active network info. On registration it reads the current state. If `f()` is true, it stores that state through `e().a(key, connected)` and notifies the listener at once. It then registers one `e` receiver per key on `a()`, filtered for `CONNECTIVITY_ACTION`. `notifyConnectionChange` returns early for Wi-Fi when `b()` is false and for mobile when `c()` is false. From how they are used, these read as the context, the Wi-Fi and mobile flags, the events cache, the notify-immediately flag and the connectivity manager. Nothing in the names says so.

The logic itself is fine. The problem is that every call site hides its meaning. I want this class to read as `getConnectivityManager()`, `isNotifyImmediately()`, `getNetworkEventsCache().setLastNetworkState(...)`, `getContext()`, `isRegisteredForWiFiChanges()` and `isRegisteredForMobileNetworkChanges()`. The receiver should read as `NetworkChangeReceiver`. I am keeping every condition, the early returns and the receiver bookkeeping as they are, so that the rename is the only thing to review. I also considered adding descriptive wrappers and keeping the short names alongside them. That would leave two names for each thing, and callers would keep using the unclear ones. So the types and methods get renamed outright. The class comment's reference to "(e)" gets updated to match.

Two things need care. First, receivers are keyed by `key.toString()`, and the cache keys its entries the same way. Two distinct keys with the same string would share one receiver slot and one cache entry. The rename does not touch this, but I want to keep it in mind while moving the code. Second, the receiver class is package-private. It has to stay in the same package as `ConnectionBuddy` so the map type and the constructor call still compile.

Every caller has to move with the rename. The Application switches to `new ConnectionBuddyConfiguration.Builder(this).build()`. `ConnectivityLiveData` switches to `getNetworkEventsCache().clearLastNetworkState(this)`. The configuration, the cache interface, its LRU implementation and the receiver need their new, readable definitions. Any other code that still references `c_2`, `e` or the single-letter accessors probably exists, and I still need to search the project for it.

Tests should fix the behaviour so that the rename is provably neutral. Registering with notify-immediately on should store the current state under the key and call the listener once. Registering the same key twice should register only one receiver. Unregistering should unregister that receiver and drop it from the map. With Wi-Fi changes off, a Wi-Fi connection should not reach the listener. The builder defaults should also be checked: Wi-Fi and mobile on, notify immediately on, executor size 4.